The code in this mouse handler and nearby modules has redundant casts, needless temporaries and fully qualified names that add noise without changing behaviour. Remove this clutter so the code reads plainly, and keep every computed value exactly as it is today.

In the mouse handler, the click position is turned into the network's unit coordinates. halffly is already a double, so ex minus halffly is a double. That means dividing it by the canvas width or height is already floating-point division, whatever numeric type getCanvasWidth and getCanvasHeight return. The explicit (double) casts on the divisors do nothing. The threshold lines already use a double literal (10.) with no cast, so dropping the casts also makes the two computations look alike.

I'm not changing the order of operations or the halffly offset, so the result is the same bit for bit, including for degenerate canvas sizes. The same cleanup applies in the other modules: a needless cast on a gradient lookup, single-use temporaries, a stray initializer block, and fully qualified Level names. A test should pin the documented example: a 500-pixel canvas, fly size 10 and a click at x=255 should still give 0.5.